The launcher's loading bar resolves its tint color through an unclear helper, `e20.c`, instead of a recognizable, documented API. The tint should come from a standard, well-understood color lookup, so that the code is readable and maintainable while the bar keeps its current appearance.

Right now `showLoadingBar` in `BaseLauncherActivity` builds a horizontal indeterminate `ProgressBar` and sets its indeterminate tint list from `e20.c(this, R.color.promotion_launch_loading_tint_color)`. The name `e20.c` says nothing about what it does. Given its arguments, a context and a color resource id, it is probably a color lookup equivalent to `ContextCompat.getColor`. Depending on an opaque class for something this basic makes the method hard to read and ties it to code nobody can reason about.

I'll swap the call for `ContextCompat.getColor(this, ...)` and import `androidx.core.content.ContextCompat`. That is the standard theme-aware color lookup and it returns an int, which `ColorStateList.valueOf` still takes. The resource id, the indeterminate flag and the layout params stay the same. I still need to check whether `e20` is used elsewhere before deciding whether it can be dropped, and to confirm the androidx core dependency is present. A quick check should confirm the loading bar's tint matches the color resource.